The read/vote floating button in the categories screen is looked up twice and held in two fields, and the posts screen keeps the same extra field. The duplication is confusing to maintain. Each screen should keep a single reference to the button while tapping it still opens the vote dialog.

Right now CategoriesActivity holds two fields for the same view. Both `floatingActionButton` and `fab` are assigned from `findViewById(R.id.fabRead)`. The click listener is registered on `fab`, but inside `onClick` it compares the incoming view against `floatingActionButton`. Both lookups probably return the same view instance, so the check passes and the dialog opens today. Still, having two names for one button invites someone to update one and forget the other. PostsActivity has the same spare `floatingActionButton` field and lookup, and its listener also compares against that field rather than `fab`.

I'll drop the extra field and its lookup in both activities and compare against `fab`, the reference the listener is attached to. I could remove the `view == fab` check altogether, because the listener only ever sits on that button. I'm keeping the check to leave the dialog logic as it is. In PostsActivity I still need to confirm where `fab` is declared and assigned, so the comparison uses the same reference the listener is set on. A test should confirm that tapping the button still shows the vote dialog on both screens.